The bid screen's delete-line action no longer matches the renamed bid state API, so it fails to compile. Deleting a bid line should still drop every line with the same digit, using the renamed state and helpers.

The delete handler in LambdaTask reads the digit of the tapped BidLine and removes every line with that digit, not only the one tapped. It does this in a retry loop that reads viewModel.uiState, builds a filtered ArrayList and calls compareAndSet until no concurrent update gets in between. The loop is correct, but it refers to names that no longer exist. The state flow is typed as ValueFlow, the list field is state.bidLines and the helper is copy$default. The related callers in ActionDispatcher, FileDownloadTask and MultiCollector are moving to BidUiState.copy, the g9.p0 flow type and renamed fields, so this file has to follow.

I'm keeping the loop, the filtering and the mask value 7935 as they are. Only the flow type, the field name (lines) and the copy call change. I also need to check that the list still sits in the same argument position of copy. A test should confirm that lines with digits 1, 2, 1 and a delete on digit 1 leave only the line with digit 2.